The entity classes in the mod (the epic chicken, galaxy cow, gold pig, Sirpax, Rhexl and others) are full of noise: redundant casts on registry lookups and builder results, `(int) (1)` where a plain literal would do, `(float) 0.8` instead of a float literal, and an import nothing uses. The noise makes these files hard to read and review, and may draw unused-import or redundant-cast warnings. I want them tidied so the code says what it means, with no change to behaviour. Spawns, sounds, drops, AI tasks and rendering must stay exactly as they are.

In the epic chicken element, many values pass through a cast that adds nothing. The entity entry supplier casts the result of `EntityEntryBuilder...build()` to `EntityEntry`. Each of the three biome lookups through `Biome.field_185377_q.func_82594_a` is cast to `Biome`. The three sound getters cast their `SoundEvent.field_187505_a` lookup to `SoundEvent`. On top of that, numeric literals are wrapped in casts: `(float) 0.5` for the render shadow size, `(float) 0.8` for the leap task, `(float) 1` for the sound volume, and `(int) (1)` or `(int) (4)` in the `ItemStack` constructors and in the count passed to `func_145779_a`. The only reason `EntityEntry` is imported is to support the first cast.

These casts are redundant. The registries are probably typed, so the lookup already returns a `Biome` or `SoundEvent`. The builder's `build()` already produces the entry type the supplier needs. Integer literals are already ints. So I am only removing clutter and fixing no behaviour. The job is to make each expression read plainly and to drop the import that the cast alone needed.

I could add a helper for the repeated registry lookups, for example a small method that resolves a biome or sound by name. That would change the shape of code that otherwise looks alike across every entity element, and it goes beyond a cleanup. I will keep each call where it is, remove only the wrapping, and use plain literals: `0.5f`, `0.8f`, `1F`, and bare `1`, `4`. The galaxy cow, gold pig, Sirpax and Rhexl elements use the same patterns, so they get the same treatment. Sirpax spells its sound casts as the fully qualified `net.minecraft.util.SoundEvent`. Rhexl also imports `EntityEntry`, and that import probably goes for the same reason as here. A few spots in other files wrap the whole `new ItemStack(...)` in extra parentheses, and those can go too.

The numeric edge cases need a look. `(float) 0.5` and `0.5f` are identical, since 0.5 is exact in binary. For 0.8, the double literal narrowed to float should land on the same float as the `0.8f` literal, so the leap strength should not change. `(float) 1` and `1F` are the same value. The biome lookups keep their current semantics. If one of the named biomes (`epic_mod_iii:epicbiome`, `crimsonbiome`, `ravenbiome`) is not registered by init, the lookup can still return null into the array. A cast to `Biome` never guarded against that, so removing it changes nothing. The comment that says unregistered biomes cannot be used stays accurate.

Nothing else in this file should change. The tracker stays at 64 blocks with update frequency 1 and velocity updates on. The egg colours stay the same. The spawn weight of 24 and group size of 1 to 11 stay. The AI priorities stay. The chicken texture path, the raw chicken drop and the rare drop of `Items.field_151100_aR` with metadata 4 all stay. I still need to check the remaining entity elements for the same patterns, so the cleanup is consistent across the mod.

A test should confirm the behaviour is pinned. The project must compile without the `EntityEntry` import. The chicken should register under `epic_mod_iii:epicchicken` and spawn in the three biomes. Its ambient, hurt and death sounds should still resolve to the chicken sounds. Its normal drop should be one raw chicken, and its rare drop one item of metadata 4. The shadow size should stay 0.5. A quick in-game check of one spawned chicken and its drops would cover the runtime side.